The message-loading code in MessageRepository is harder to read than it needs to be. A labeled block with a break guards the cache-freshness check, and single-threaded local state is held in AtomicReference holders. Readers mistake these for concurrency or complex control flow. The loading logic should read as plain sequential code, with the same behaviour for cache checks, server fallback and error propagation.

Right now the check on whether the cache holds enough newer messages sits inside a labeled block named predicate. It sets isDbMessageInChunk to false and then breaks out, but the break is the last statement in the block, so the label does nothing. A plain if with the same condition gives the same result. The condition is nextResultSize greater than 0 and localCount less than nextResultSize, and it must stay exactly that. With nextResultSize 0 the check never applies, as the comment says. The server call also stores its result and any caught exception in AtomicReference objects. Nothing in this method hands them to another thread or a lambda, so ordinary local variables do the job, and the AtomicReference import can go.

I am declaring result and error as non-final locals, set to null first and then assigned in the try and catch. The code after that needs to act the same. If error is set and local caching is off, the original exception is rethrown unchanged. Otherwise the code falls back to the cached messages. Tests should pin down a few cases: a cache shortfall with a positive nextResultSize goes to the server, the exception propagates unchanged when caching is off, and a failed request falls back to the cache when caching is on.